When a line is cloned, the copy's dirt manager is tied to the original line and the original, not the copy, listens to it. Dirt changes on a copy therefore report for the wrong line. Also, equal lines can give different hash codes, which breaks hashed collections. Each copy should report only its own state, and equal lines should hash equally.

In clone(), the copy's m_dirtImpl is built as new DirtManagerImpl(this) and this is added as its listener. The copy gets its own manager, as the comment intends, but the manager names the original as its source and the original hears its events. Dirt raised on the copy is then credited to the original line. The model's clone now clears each copied line and adds itself as that line's listener, which only works if the copy's manager belongs to the copy. So both references have to be rc. The call to rc.updateDirty() then runs against the copy's own manager.

equals compares m_line and m_column, but the class has no matching hashCode. I return m_line.hashCode()+m_column, which uses the same two fields, so equal lines give equal codes. A test should clone a line, dirty the copy, and check that only the copy and its listeners see it. It should also check that two equal lines have the same hash code.